When an HTTP alert is saved with no headers, loading it back gives it one phantom header whose name and value are empty. Sending that alert can then carry a bogus header. An alert with no headers should load with an empty header list.

The loader in DBHttpAlertsManager reads joined rows, one per header, and groups them by the alert ID. For every row it builds an HttpAlertHeader from HAHC.NAME and HAHC.VALUE and adds it to the current alert. An alert with no headers still produces one joined row, and the header columns in that row are NULL. So the loop adds a header whose name and value are null. That is where the phantom comes from.

I'll fix it at the point where the header is built: add a header only when HAHC.NAME is not null. The ID grouping and the last-group handling stay as they are. I'd rather not change the query, because the outer join is what makes header-less alerts load at all. Probably a real header always has a name, so checking the name is enough. A test should save an alert with "headers":[], read it back, and check that its headers list is empty. It should also check that an alert with headers still keeps every one of them.